Tapping the main button of the bottom menu misbehaves in two ways. It brings up the full-screen swipe manual instead of dismissing the coach overlay, which should go away once the user starts using the menu. And if it is tapped before the menu has laid out its item buttons, the opening animation can run from wrong positions. The menu should also keep compiling against the renamed back-handling and action-dispatcher code.

Today a main-button click in BottomMenu calls MainActivity.showFullScreenSwipeManual with the activity held by BottomMenuListener. It then disables the item buttons and calls animateMenuToggle straight away. The coach view is tapped away elsewhere through MainActivity.hideCoachView. The main button is just as clear a sign that the user has found the menu, so it should call hideCoachView with the same activity and stop opening the manual.

The animation issue is probably about timing. The item positions come from a measuring step guarded by the initialized flag, and a very early tap can reach animateMenuToggle before that has happened. I would rather call measureButtons on demand in the click path when initialized is still false than hold the click back or post it. The user gets an immediate open, and the measure cost is paid at most once. This depends on measureButtons setting initialized itself, which I still need to check. Otherwise it would run on every tap.

Elsewhere the back-handling method is now named onBackPressed and ActionDispatcher lives under app.actions. So handleBack becomes onBackPressed here, along with the comments about recordHistory and pushHistory that refer to it, and the import moves. The history logic is untouched. A test should cover three things: a first main tap before layout opens the menu with measured positions, a main tap hides the coach view, and back still pops history and returns false once it is empty.